The question-bank database helpers have two problems. The count and fetch-all methods never close the cursors they open, so cursors pile up on every call. `addQuestion` writes through the `myDatabase` field, which stays null unless `onCreate` or `getAllQuestions` has run first. Calling it any other way fails. Adding a question should always work, and reading should not leak cursors.

Today the row-count method calls `rawQuery` and returns `cursor.getCount()` without closing the cursor. The list method walks the cursor with `moveToFirst`/`moveToNext` and also returns without closing it. Both should close the cursor once they are done with it. For the count that means after `getCount`, and for the list after the loop, so that the close covers the empty-table case too. `addQuestion` builds `ContentValues` and then calls `myDatabase.insert`. Its own comment states the precondition that only `onCreate` and `getAllQuestions` set that field, so a direct call before either one hits a null field.

I could route the insert through `getWritableDatabase()` every time. But inside `onCreate` the helper is still opening, and a nested `getWritableDatabase` call there is probably a problem. The field is already the right handle in that path. So I assign `myDatabase` lazily, only when it is null, just before the insert, and leave the `onCreate` seeding path as it is.

The comment needs rewriting to match. Duplicate rows and the unchecked -1 from `insert` stay as they are. The sibling quiz and simulado helpers share this pattern and get the same fix.

A test should call `addQuestion` on a fresh helper before anything else. It should then check that the row count rises by one and that repeated count and fetch calls do not leave open cursors.